The IFSC lookup task cannot be launched the way the screens launch the other background jobs. Those screens build it with a view model, the IFSC code and a continuation, then hand it straight to a coroutine launcher. This fails today because the class is a plain object that exposes only `fetch()`. IFSC lookups should start the same way the sibling tasks do.

Today `FetchIfscDetails` holds the `IFSCViewModel` and the IFSC string and exposes a suspend `fetch()`. That method first posts a loading state to `ifscData`. The sibling tasks (`AddBankCoroutine`, `TokenGameCoroutine`, the MPIN and main-load jobs) are being made into `suspend (CoroutineScope) -> Unit` values, each with a constructor that also takes a nullable `Continuation<*>`. The screens probably call all of them in that shape, so this class needs the same shape to fit.

I could instead rewrite each call site as a lambda that calls `fetch()`. That would leave this task as the only one shaped differently from its siblings, so I am matching their pattern. `invoke(scope)` will delegate to `fetch()`. The extra constructor will accept the continuation and ignore it, including null. I am keeping `fetch()` public for any direct callers. A test should check that launching the object posts loading to `ifscData` and then the same outcome a direct `fetch()` call gives.